The Tamagotchi result screen builds its share info with argument names (thumbImg, shareContent, shareType) that no longer match the ShareWebInfo fields the other share screens use. It should use the same names, so the screen compiles and both the initial share panel and the captured-image share keep working.

Right now TamagotchiResultFrag builds a ShareWebInfo in two places. initSharePanel passes thumbImg = null, a title, a content string and shareType = 2, then puts it in the bundle under "share_info". After the screenshot is encoded as JPEG, it builds a second ShareWebInfo with those fields plus shareContent carrying the bytes, and passes it to shareViewModel.updateShareInfo. The other share screens being aligned at the same time all move to title, content, shareUrl, picFile and type, so this file has to match. Here that means thumbImg becomes icon, shareContent becomes picFile, and shareType becomes type. I could give ShareWebInfo aliases or a second constructor that accepts the old names, but that keeps a different vocabulary at every call site, and that drift is what causes this mess.

One trap: in this class, shareContent held the image bytes, while content is the text line. The bytes must go to picFile and not to content. The nullable result of shareImage?.toByteArray still flows into picFile unchanged. Both calls keep type 2 and the same title and content strings. A test should check that the parcelable in "share_info" has type 2 and a null icon. It should also check that the updated info carries the JPEG bytes in picFile and the text in content.